When a pull-down refresh fails on the system message list, the next-page counter has already been moved back to 1. The list still shows the earlier pages, so the next load-more asks for the wrong page and repeats or skips entries. A failed refresh should leave paging exactly as it was, and the same applies to the other paged lists.

Right now `onPullDownToRefresh` sets `page = 1` before it calls `getData()`, and `pageNo()` returns `page`. The doc comment says only a successful response moves the counter forward. So if the refresh fails, `page` stays at 1 while `mList` still holds the pages loaded before. A later pull-up then asks for page 1 again instead of the next unseen page. I could save and restore `page` on failure, but that means touching every error path. It is simpler to leave the field alone and have `pageNo()` return 1 whenever `mIsRefreshing` is set. Then a refresh writes the counter only when it succeeds, and it leaves it at 2.

This relies on `mIsRefreshing` still being true when the presenter reads `pageNo()`. It probably reads it while building the request inside `getData()`, but I need to check that. The first load is unaffected, because the flag is false there and `page` starts at 1. The guard against pull-down while `mIsLoading` stays, and I will update its comment and the field doc. The same pattern runs through the other list screens (`getPageNo()` and `pageNo()` overrides, reload helpers), so I change them the same way. A test should check two things. After loading two pages, a failed refresh followed by load-more must request page 3. A successful refresh must request page 1 and leave `page` at 2.